The story and news list fragments build their row models through a mix of fluent `with…` calls and older `set…` calls. The model's builder has moved to a single `with…` style, so these call sites need to follow while keeping the new-versus-old marking intact.

Right now FragmentStories builds each row by chaining `storyModel.withImage(news)` and then calling `setUnread(true)` or `setUnread(false)`. The flag depends on whether `getCreationDate()` is after `lastRead`, and that decides whether the row goes into the new list or the old list. It happens in two places: once for the cached response and once for each fetched page of `mainStories`. FragmentNews follows the same pattern and also calls `setProfile`. The model's setter-style entry points are being replaced by `with…` counterparts, so I am switching these calls to `withLoading(...)`, and to `withProfile(...)` in the news fragment. I am not adding a separate adapter step.

The boolean each call passes stays exactly as it is, and so does the partition into new and old. The row-count rule for the "more" section and the offset handling also stay the same. What the model does with the renamed flag is defined in the model class. I still need to check that it gives the same marking as `setUnread` did, and that it returns the model so chaining keeps working. A test should confirm that stories newer than `lastRead` come out marked true and older ones false, on both the cached path and the paged path.